Network calls across the app reach the shared API client through `NetModule.instance`, and in some places `NetModule.Holder.instance`. That form no longer matches how the singleton is exposed. Callers in SelectPersonActivity, including passenger removal and the passenger list load, should reach it the supported way so the project builds and requests keep working.

SelectPersonActivity reaches the API client in two places. One is the confirm handler that calls `removePassenger` with the selected person's id. The other is `loadPersonList`, which calls `getPassengerInfoList(travelTypeValue)`. Both go through `NetModule.instance.sApi`. The same pattern runs through many activities and fragments, and some of them use `NetModule.Holder.instance`. The singleton accessor is changing, so every call site has to switch to `getInstance()`. For the Holder-based callers that becomes `NetModule.Holder.getInstance()`. I keep each call otherwise as it is: the same `sApi` method, the same arguments, the same `LifecycleTransformers.bindToLifecycle(this)` composition and the same subscribers.

This is a mechanical rename. I am not adding a compatibility property, so any call site I miss fails to compile and I find it that way. I still need to search the whole project for remaining `.instance` uses on NetModule, including files beyond the ones I touch first. There is no new behaviour to test. A build, plus a quick check that the passenger list still loads and that removal still triggers the API, is enough.